Forced refresh of cached web resources misreports its progress. When the cache config has no forceRefresh list, or no config at all, the background task crashes. Any entry without an includeRes list is left out of the total, so the counter can go past the expected count. When several downloads fail, the UI gets a failure notice for each one instead of a single failure. A fully successful run never sends a clear "finished" signal, only progress updates. Listeners should get accurate progress, at most one failure per run, and a distinct completion event.

The forced-refresh flow starts on a worker thread. It loads the cache config through `new ConfigUtil().getCacheConfigJson()` and reads `getForceRefresh()` straight away. It then walks that list to count how many requests to expect: for each non-null entry it adds the size of `includeRes` plus one for the main page. The catch is that the "+1" sits inside the `includeRes != null` check. A page with no extra resources is never counted, yet its main-page request is still made and still bumps `curForceRefreshCount`. The count can then go above `totalCount`, and nothing ever sees the two as equal.

The null case is simpler. If the config is missing, or it has no forceRefresh list, reading it or the loop throws a NullPointerException on the worker thread. I want to return early there, since there is nothing to refresh. I'll also move the main-page increment outside the `includeRes` check, so every non-null entry counts as one, with its resource count added only when the list exists.

On failure, the error callbacks increment the counter, record the statistics, send `FORCE_REFRESH_FAIL_WHAT`, and cancel pending requests under `forceRefreshTag`. Cancelling doesn't stop requests already in flight. Those can still fail afterwards, and each one sends another fail message, so the UI may show the error several times. I'll add a `forceRefreshFailed` field that the first failure sets, and only that first failure sends the message. The counter and statistics still update on every failure, so the records stay complete. I'd rather not track this with the handler or by removing queued messages. A plain flag is easier to reason about, and one path already works inside `synchronized (mLock)`.

The flag must be reset per run, and so must the counter. Right now `curForceRefreshCount = 0` is a bare assignment. I'll reset the counter and the flag together inside `synchronized (mLock)`, so a late callback from an earlier run can't race the reset. One failure path runs outside `mLock`. That callback probably runs on the network library's delivery thread. I still need to confirm that, because if it doesn't, the check-and-set on the flag isn't atomic on that path.

For completion, the success callbacks send `FORCE_REFRESH_PROGRESS_CHANGED_WHAT` every time. I'll send `FORCE_REFRESH_FINISH_WHAT` instead when `curForceRefreshCount == totalCount`, and progress otherwise, in both the resource and main-page success paths. That only works now that the total is counted correctly. I need to check that the handler already handles `FORCE_REFRESH_FINISH_WHAT` and that the UI handles it well. If a failure comes first, the counter can still hit the total through later successes and send finish after fail. Whether the UI can cope with that still needs a look.

Tests should cover these cases:
- A null config and a null forceRefresh list both leave without an exception.
- A page with `includeRes` null adds exactly one to the total.
- A run where every request succeeds sends progress messages and then exactly one finish, with arg1 equal to arg2.
- Two failing requests in one run send a single fail message.
- Starting a new run after a failure lets a failure in the new run be reported again.